The withdrawal screen sends its identity-check token request to a fixed third-party address written into the code. The fingerprint login screen makes the same request. Both should reach the endpoint through the app's own URL resolution, so the target can be changed in one place without editing each screen.

In `getToken`, the withdrawal activity shows the dialog and fills a `HashMap<String, Object>` with the key, `sceneType`, `model` and `idCard` (the last read from `PreferenceUtils` with an empty default). Inside `Observable.create` it calls `HttpTool.doPostWithForm` with a literal address. I'll pass that literal through `com.talrimex.lgtdriver.net.HttpUrl.local(...)`, the same call the fingerprint login screen makes for this endpoint, so both screens behave alike.

I'll write the class name in full, because a bare `HttpUrl` could clash with another class of that name. I still need to check the imports. Every value put into the map is a `String`, so I'll declare it `Map<String, String>`. That probably matches what `doPostWithForm` expects, and I'll confirm its signature before relying on it. The form fields stay as they are. Only the resolved target changes.

A test should check that the token request goes to the resolved address. It should also check that the body still carries the same form fields, including an empty `idCard` when none is stored.